The app drawer tab bar uses method names that don't match the current AppDrawerState and GLActionBar APIs: it registers itself through a listener call and adds its tabs through a tab-specific helper. Both need to move to the current calls so the tab bar builds and keeps working with the reworked drawer classes.

Today GLAppDrawerTabBar calls AppDrawerState.getInstance().registerListener(this) in its setup and builds its two tabs, appsTab and allAppsTab, with addTabItem(tab, tabParams). The surrounding drawer code is being moved onto the current names: getHandler instead of getCurrentAction, setState for state changes, getTabBar on the view cache. This class has to follow or it probably won't compile. So I switch the registration to addListener(this). For the tabs I use the base-class addItem(-1, tab, 1, tabParams) with the same 80dip-wide, match-parent FrameLayout params.

I'm reading -1 as "append at the end" and 1 as the item's weight or type, but I can't confirm that from here and need to check addItem's signature in GLActionBar. If -1 really appends, the tab order stays apps first, then all apps. setCurrentTab(allAppsTab) and the following reset() stay as they are. A test should check that both tabs appear in that order with the expected width, and that the bar still gets AppDrawerState callbacks once added as a listener.